The contact form tests check a separate "messages" table, but contact messages should be stored the way the backend actually stores them: as rows in the reservations table. The tests need to check that real storage so they catch regressions in where and how messages are saved.

Today the contact test does two checks against a dedicated "messages" table. After an empty send is rejected with a field error, it asserts that the table has no rows. After a valid send, it looks up the row by its message text and checks the name, email and user_id. The fake backend is being reshaped to follow the real schema, probably with contact messages landing in "reservations" marked by a type. A parallel change moves points to a "loyalty" ledger of credits and debits, and held items to amounts parsed from the itemJson of "bills". So the "messages" table should no longer be what the test reads.

For the rejection check I can't just assert that "reservations" is empty. That table probably also holds ordinary bookings from fixtures or other flows. Instead I'll assert that no row has type "1", which I take to be the contact-message type. It is compared as a string, because that is how stored() matches. The lookup by message text moves to "reservations", and the name, email and user_id assertions stay the same. The fake backend's contact handler still needs a look to confirm it writes that type. The test should pin down that no type-"1" row exists after the rejected send, and that the sent message appears with the right sender fields.